The Koin wiring in ComposeKoinLambda still calls getVehicleFlow() and getCapabilityStatusFlow() on the selected vehicle repository, but the repository now exposes these as properties. The module no longer compiles against it. Update the wiring so it builds, keeping today's behaviour.

In the branch that builds this repository, the code currently calls selectedVehicleRepository.getVehicleFlow() and getCapabilityStatusFlow() once, at construction. The comment says the repository keeps those two flow objects for its whole life and never asks the selected vehicle repository again. The selected vehicle repository's API has moved to Kotlin properties, so those getter calls no longer resolve. The same rename pattern shows up elsewhere, for example AppRepository's outdatedSDKDialogShownTimestamp and MapRepository's mapViewType. I switch to reading vehicleFlow and capabilityStatusFlow directly.

I keep the read in the same place, still captured once into locals. That way the "taken once" contract in the comment stays true. I don't pass the selected vehicle repository itself into the new repository, which would change who reads the flows and when.

One edge case depends on how the property is implemented. If it is a getter that builds a new flow on every access, reading it once still matches the old single call, so behaviour shouldn't change. The defaultServiceQualifier client lookup is untouched. A test should check that the built repository uses the exact flow instances the selected vehicle repository exposes.